Our font-family XML parser returns its own home-grown result types: a family result, a provider request, file items and a files family. These copy what androidx already defines, so anything that wants to hand a parsed family to the androidx font-loading code has to translate first, and the two sets of types can drift apart. I want the parser to produce the androidx font-family entries and font requests directly, with the parsing behaviour unchanged. The comments about which attribute index holds which value are also wrong, and they should describe the values correctly.

Today `parseFontFamily` moves to the first start tag and reads the family attributes through `FontStyleables.FAMILY_ATTRIBUTES`. If an authority is present, it builds a `ProviderFontFamily` around a `FontProviderRequest`, plus a fallback request when a fallback query exists. Otherwise it collects `FontFileItem`s from the `font` children and wraps them in a `FontFamilyFiles`, or returns null if there are none. All of these are local classes that shadow androidx's `FontResourcesParserCompat` entries and `FontRequest`. That is the root of the problem: callers get a shape that androidx does not understand. The same local-copy pattern shows up elsewhere in the project, such as the attribute-array wrapper and drawable helpers, and those are moving to their androidx equivalents at the same time.

I want to keep the parser and only swap its vocabulary. The return type becomes `FontResourcesParserCompat.FamilyResourceEntry`. The provider branch builds `FontRequest`s. The file branch builds `FontFileResourceEntry`s and a `FontFamilyFilesResourceEntry`. I could instead keep the local types and add converters at the call sites, but that keeps two parallel models alive for no gain. I keep `ProviderFontFamily` as our own class, now implementing `FamilyResourceEntry`, so it carries the request, the fallback request, the fetch strategy, the timeout and a system font family name. The attribute arrays move into a shared holder, `StyleableAttrs`. Its `FAMILY_ATTRIBUTES` and `FONT_ATTRIBUTES` keep the index order the parser already relies on.

The risk is argument order, because both constructors reorder things. `FontRequest` takes authority, package, query and then the certificates last, where the local request took the certificates first. `FontFileResourceEntry` takes the file name, weight, italic flag, variation settings, ttc index and resource id, in that order. Checking this against `FONT_ATTRIBUTES` exposes confusing local names. Index 7 or 4 is app or platform `fontVariationSettings`, yet it lands in a variable called `path`. Index 5 or 0 is the font attribute itself, which supplies both the resource id and, through `getString`, the file name; that string lands in `variationSettingsValue2`. So `variationSettingsValue2` goes into the file-name slot and `path` into the variation-settings slot. I correct the comments to say what the indexes hold, so the next reader doesn't flip them back. In the provider branch, the locals `style` and `weight` probably hold the fetch strategy and timeout, given the defaults of 1 at index 3 and 500 at index 4; those names are unclear too.

Edge cases stay as they are. A document without a start tag still returns null. A missing fallback query gives a null fallback request. A files family with no `font` children still returns null. The rule that the higher index wins when set is untouched, as are the 400 weight, not-italic and ttc-index-0 defaults.

Callers of `parseFontFamily` that switch on `FontFamilyFiles` or read `FontFileItem` fields need a look, because they now receive androidx types. Once nothing references the old local classes and `FontStyleables`, those can probably be deleted.

A test should parse a provider family with a fallback query and assert `getProviderAuthority`, `getProviderPackage`, `getQuery` and `getCertificates` on both requests. It should check that the fallback is null without that query. It should parse a files family that sets both platform and app attributes and confirm the app values win. For each entry it should pin `getFileName`, `getVariationSettings`, `getWeight`, `isItalic`, `getTtcIndex` and `getResourceId`, since that is where a swapped argument would hide.